In the post detail screen, deleting a reply can mark the wrong reply as deleted. This happens when the list row is recycled to show another reply before the server confirms the delete. The reply the user confirmed should be the one marked deleted, and the reply now in that row should stay untouched. Otherwise users see someone else's reply shown as deleted.

Today onReplyDel in the adapter's ViewHolder builds the delete request and, in onSuccess, calls setStatus(2) and setContent on this.reply, then calls refresh on the holder. Because ListView reuses holders, this.reply can already point at a different reply when the answer arrives. The wrong reply is then marked, and only that row is redrawn. The fix is to capture the reply into a final local when the user confirms. onSuccess then marks that object, and notifyDataSetChanged redraws whichever rows show it, because the holder's own row may no longer be the right one. The like and rollback paths in onImgBtnLike share the same flaw with reply and counter, so I capture both there too and pass the reply to syncVote explicitly. That makes syncVote take a parameter, so its definition and every caller need updating.

The test should hold the "/api/reply/delete" call open and confirm the delete on row 0. Before releasing it, the test rebinds that row view to position 1 through getView. Then it checks that item 0 reaches status 2 and that item 1 still reads "bob's".